The college screens encode the course type (video, article, audio) as bare integers 1, 2 and 3. These literals are scattered across the college home fragment, course search, the author page, the course viewer and the author course details. Nothing ties the numbers to their meaning, so a typo or a reordering could silently send the wrong type to the server. The type codes should have one named, shared definition that every screen uses.

In CollegeFragment, currentCourseType starts as 1 in initView so the first article requests use type 1. After that, onTabSelected maps tab position 0 to 1, position 1 to 2 and any other position to 3, then calls refreshCurrentFragment. SearchCourseActivity repeats the same mapping. CollegeAuthorActivity builds its AuthorCourseFragments with 1, 2 and 3 and passes the same codes to startCreateCourse. CollegeWatchCourseActivity and AuthorCourseDetailsActivity branch on those numbers too. Comments in two files document 1 as video, 2 as article (or book) and 3 as audio, but the code never says it.

I'll put named int constants in GlobalConstant, which already holds shared values: AUTHOR_COURSE_VIDEO, AUTHOR_COURSE_TEXT and AUTHOR_COURSE_AUDIO, with values 1, 2 and 3. Then I'll replace the literals at every site. I'm choosing plain ints over an enum because the value goes straight into requests and intent extras, and an enum would force conversions there. The tab-to-type mapping in this fragment keeps the same shape, with the else branch still catching any position past 1. The comment about type 1 in initView can stay, since the value doesn't change. A test should pin down that each tab position still produces 1, 2 and 3 as before, including the else branch.